The featured carousel on the home screen runs one step past its last page before wrapping, so the rotation looks uneven. Refreshing the home screen's stored service data also leaves the praise entries in place, so they can go stale or pile up. Both should reset cleanly.

The featured tick in HomeFragment bumps pageCtr and resets it to 0 only when it equals featuredAdapter.getCount(). Pages run from 0 to count minus 1, so for one tick the counter holds count, a position with no page. The pager probably clamps this to the last page, which makes the last page stay for two ticks before the wrap. I'll reset once pageCtr reaches count minus 1 or more. Using >= instead of == also stops the counter climbing forever if the adapter shrinks below pageCtr. With zero featured items the test is always true, so the counter stays at 0. A test should step through the ticks and check the sequence 0, 1, …, n−1, 0 with no value of n, and check that a shrunk adapter resets the counter.

In the same fragment, the refresh routine deletes each service table (PangkaalamanTable, PangpatawaTable, PayoTable and others) and then reads the service string arrays. PraiseTable is missing from those deletes, so its rows survive every refresh. I'll add its delete next to the others. Whether praise rows are inserted again later in that routine, and from where, still needs a look, so that the table is not left empty. A test should run the refresh twice and check that the praise row count does not grow.